When the app driver scrolls down to look for a named view, it does not reach views further down in list-based screens. The explicit "scroll up/down" command already handles lists, but the search-by-scrolling loop does not. Scrolling to find a view should work the same way on list screens as on other scrollable views, so that tests can reach items below the fold.

The explicit up/down scroll command already checks whether the view is an android.widget.AbsListView. If it is, it calls scrollListBy; if not, it calls scrollBy(0, …). The loop that hunts for a key, which runs up to 100 rounds while the key is not found and `scrollable(..., 1)` still returns a view, always calls list.scrollBy(0, height / 2). On an AbsListView, View.scrollBy probably only moves the content offset, and the adapter never lays out or recycles new rows. So `search` never finds items past the first screen, and the loop can spin without making progress until it runs out.

I'll pull the instanceof branch into one private static helper that takes a view and a dy. Both the find loop and the up/down command will call it, so the two paths can't drift apart again. The up/down command keeps the same distance, three quarters of the height times dir, and the find loop keeps half the height. A test should open a list screen whose target row is off-screen, ask the driver to scroll to that row, and check that it is found and clickable rather than getting the "no view … below on this screen" message.